The music library screen matches server replies against bare numbers: 4002 and 4001 for success and failure, and 2038, 2087 and 2088 for the library, accompaniment ranking and song ranking requests. The same numbers are repeated where each request is sent and again in both the success and failure branches, so a typo or a future renumbering could silently route a reply to the wrong branch or to none. The screen should refer to these codes by meaningful shared names, and its behaviour should stay exactly as it is today.

Today the activity's handleMsg switches on msg.what with the literals 4002 (success) and 4001 (failure). Inside each branch it switches on msg.arg1 with 2038 for the library, 2087 for the accompaniment ranking and 2088 for the song ranking. The three request methods, the library loader, getBanzuo and getWuqu, pass the same literal twice to UserApi.getMethod. So each code appears in at least three places: once on the send side, once in the success switch and once in the grouped failure cases. Nothing ties them together except the programmer keeping the numbers in step.

The problem is readability and drift, not a behaviour bug. A reader has to know that 2087 means the accompaniment rank. Changing a code in one spot and missing another would quietly stop the reply being handled. The failure branch would then skip finishRefresh, finishLoadMore and the page rollback, and the refresh indicators would probably be left spinning.

I want to use the project's shared HandlerCode class in the utils package for these values: SUCCESS, FAIL, GET_LIBRARY, GET_BANZOU_RANK and GET_WUQU_RANK. I could add private static final ints to this activity instead. The codes are not really local, though. The success and failure values are probably the convention UserApi uses for every reply. A request code only has to be unique among the requests this handler sees, and keeping them in one shared place makes clashes between screens easier to spot. I still need to confirm that HandlerCode already defines all five names. If any are missing they have to be added there, with exactly these numbers.

Edge cases matter because this is meant to be a pure rename. Each constant has to hold the same value as the literal it replaces. If GET_BANZOU_RANK did not equal 2087, or SUCCESS did not equal what UserApi puts in msg.what, replies would fall through with no error at all. The constants must also be compile-time static final ints, or the case labels will not compile. Two of them sharing a value would make the duplicate case labels fail to compile, which is a useful guard. I am leaving unchanged what the two code arguments to getMethod mean; both stay the same value as before. The nested switch structure, the failure branch's error-message handling and the cleanup are also untouched.

Beyond the import and replacing the literals, nothing else in this file needs to change. Other screens that still use the same bare literals could move to the constants later, but that is outside this task. Before finishing I should search this file for any remaining 2038, 2087, 2088, 4001 or 4002, so no case or call is left on a literal.

A test should confirm that each of the three requests is still answered in its own branch. For success it should check that the library reply fills the adapter and stops both refresh indicators, and that the two rank replies map their beans. For failure with each request code, it should check that refresh and load-more are finished and the page increment is undone. A simple check that each constant equals its former literal would also catch an accidental renumbering.